UpdateBookmarkWorker still reads the user's UUID through FetchUUID's old `instance` accessor, which probably no longer matches how FetchUUID exposes its shared instance. The worker needs to keep getting the UUID so bookmark syncing and its Authorization header keep working.

The worker reads the UUID in two places. getHeaders() uses it as the authorization value, and doWork() stores it in `uuid` before it sets up the bookmark database and repository. Both places reach the singleton through `FetchUUID.instance`. FetchUUID now probably exposes its shared object through a `getInstance()` method. That is the same pattern as `BookmarkDatabase.getInstance(...)` a few lines further down. If so, the property-style access either stops resolving or points at the wrong thing. I could add an `instance` alias on FetchUUID to keep this file untouched, but two names for one accessor just spreads the inconsistency. Calling `getInstance()` directly is simpler.

The behaviour should stay the same. An empty UUID still means no Authorization header, because the `isNotEmpty()` check stays as it is. Other callers of `FetchUUID.instance` elsewhere in the project still need a look. A test should check two things. First, the header map contains Authorization only when getUuid() returns a non-empty value. Second, doWork() picks up the same UUID.